Our naming of the content-values and projection classes misleads. The class called ProjectionMap actually validates and translates ContentValues against column types, while the real projection map lives under a numbered name. I want each name to match its role, so callers can tell them apart.

Today ProjectionMap wraps a Map of String to ColumnMapping as a read-only view, without copying it. Its filter method copies each ContentValues key through its mapping. It throws IllegalArgumentException on an unmapped key and returns an empty result for empty input. ContentValuesSchemaBuilder builds it, and NewsContract.feedProjection is typed as it. Meanwhile ProjectionBuilder.build returns ProjectionMap2, which probably holds the plain String-to-String projection. The names are effectively swapped.

I'll move the filter logic unchanged into a schema class that matches its builder. ProjectionMap then becomes the String map holder, with toMap returning the unmodifiable view. I keep it a view rather than a copy, because ProjectionBuilder documents that later addProjection calls show through in maps already built. Copying would silently break that. Every user of ProjectionMap2 and feedProjection needs updating, and I'll rename the field to feedSchema. Tests should pin that filter still rejects unknown keys and handles empty input. They should also check that toMap reflects later builder additions and rejects mutation.